TestApiCallBack and ApiCallBack each parse error bodies into BaseResponse with their own copy of the same Gson code, and only ApiCallBack keeps it as a named helper. Error-body parsing should live in one place, so both callbacks handle malformed or empty bodies identically and stay in step.

In TestApiCallBack.onResponse I read the error body once into errorString. I then parse it inline with Gson().fromJson into BaseResponse and fall back to null on JsonParseException. ApiCallBack has the same try/catch as a private parseBody method. The two copies can drift apart, for example if one starts catching a broader exception or uses a configured Gson instance. I also want the "unreadable is treated like empty" rule stated once.

I could make TestApiCallBack extend something shared or copy the private method. But the two classes have different supertypes, so the simplest fix is to lift parseBody out of ApiCallBack as an internal top-level function in the same module. I'll move TestApiCallBack's comment onto it, call it from TestApiCallBack, and drop the now-unused Gson and JsonParseException imports. This assumes both files share a package or the call is imported, which I still need to check. A null errorString on 2xx probably still yields null from fromJson, as it does today. A test should pin down three cases: valid JSON gives a BaseResponse, malformed JSON gives null, and null gives null.